In the student profile's performance and assignment filter sheets, ticking a test type such as Offline and then closing the sheet with the close button, without pressing Apply, still applies that test type. When the sheet is reopened, the box shows as ticked and the next Apply uses it. Only Apply should change the filter. Closing the sheet should throw away any test-type changes and keep the previously applied selection, as the sheet already does for other choices.

In PerformanceFilterFragment, showTestTypeFilters gives each checkbox (offline, online, practice, subjective) a click listener. Each listener adds its value to selectedTestTypes, or removes it, straight away. The class comment calls selectedTestTypes the applied set that goes to the presenter, and it also notes that these listeners change it directly. That is the bug. A click outside Apply changes the applied state, so closing the sheet cannot undo it. A staged pendingTestTypes set already exists for uncommitted choices. The fix is to point the four listeners at pendingTestTypes instead, keeping the same values (2, 1, 3 and AnswerStatus.TestType.Subjective.value), and to update the comment to say so. I am not adding a separate revert-on-close step. Apply should be the only place where the applied set changes. I still need to confirm that Apply copies pending into selected and that reopening the sheet resets pending from selected. Otherwise a staged tick could still survive a close.

ProfileAssignmentFragment has the same flaw. Its onOnlineTestClicked and onOfflineTestClicked write into appliedTestTypes, so they get the same change, and its comment in setTestTypeListeners needs updating too. A test should run on both pages. It applies a class filter, reopens the sheet, ticks Offline and closes with iv_close. It then checks that on reopening only the class is ticked, and that pressing Apply leaves the rows unchanged.